PieceManager is one of the last sprite-pool classes still built on the older SpriteGroup base. The other pools (Board, BulletPool, MissilePool, SpriteGroup2) now sit on MapLayer and use its vocabulary, so PieceManager is out of step. It needs to run on the same layer base and API as the rest of the game. Piece spawning, placement, upgrade and downgrade, the trigger-on-overlap behaviour and hitTest must all behave exactly as they do today. The goal is one consistent sprite-layer API across all the pools.

PieceManager keeps parallel arrays (cellTypes, cellActive, cellTriggered) indexed by sprite slot. Everything else it leans on comes from its SpriteGroup parent. The constructor sizes storage with setCapacity and picks the pattern set with setImageId. The overlap check uses containsPoint against getBounds(slot, 0), reading player part 1 through control.getPartX and getPartY. pickOffset and placement read getSpriteWidth and getSpriteHeight. upgrade and downgrade read the frames array. The build loop calls addSprite and then takes rangeStart from spriteCount. hitTest also uses containsPoint for type 2 cells.

I am not adding behaviour here. The surrounding pools now extend MapLayer, so PieceManager should follow. That lets every pool share one base with one set of names: allocate, setDepth, inRect, getFrameWidth and getFrameHeight, variants, addAnimated and count. The controller accessor becomes getX2 and getY2, the same call SpriteGroup2 and the bullet and missile pools use. Keeping SpriteGroup alive just for this one class, or adding an adapter between the two bases, would leave two parallel APIs to maintain. Switching the superclass and renaming the call sites is smaller and matches what the other classes did.

The constructor mapping is the part I want to read carefully rather than do mechanically. In Board, allocate(size) was already present and setCapacity(capacity) turned into setDepth. Here setCapacity(capacity) becomes allocate(capacity), and setImageId(patternSet) becomes setDepth(patternSet). So I need to confirm in MapLayer that allocate really sizes the sprite arrays to capacity, since the loops in this class index up to this.capacity and write cellTypes up to that length. I also need to confirm that setDepth is what selects the pattern or image set, not a draw-order value. If either guess is wrong, frames 18 to 21 would come from the wrong set, or slots would overflow.

Some details must survive the move unchanged. rangeStart is taken from the count after the first totalCount addAnimated calls. That only holds if count rises by exactly one per addAnimated, as spriteCount presumably did. upgrade adds one to the current variant and downgrade subtracts two, so variants must hold the same per-slot frame index that frames held. The overlap checks must keep the same containment rule. If inRect treats the rectangle edges differently from containsPoint, triggers and hitTest results would shift at the borders. pickOffset keeps its arithmetic as it is; only the accessor names change. Off-screen parking after placement and removal still uses negative width and the signed height.

Other pieces need to line up too. The MapLayer base has to expose everything used here: allocate, setDepth, inRect, getBounds, setFrame, setPosition, getFrameWidth and getFrameHeight, addAnimated, count, variants and capacity. The controller type has to offer getX2 and getY2. Anything that referenced PieceManager as a SpriteGroup, such as a list typed on the old base or a render override taking Graphics, probably needs a look now that SpriteGroup2 renders with CanvasPainter.

For tests, I would build a manager and check the following. rangeStart should equal totalCount. Slots from rangeStart up to rangeStart plus rangeLength should start active with type -1, and slots below totalCount should start inactive. Placing a piece should set frame 19 plus its type, and removing it should set frame 18. upgrade and downgrade should move the variant by +1 and -2. hitTest should return true for a point inside a type 2 cell's bounds and false outside, with points exactly on the edge compared against the old containsPoint results.